The font-size bounds in the instrumented source pane are written as bare numbers (5 and 40) in the lookup-table setup and in the width fallback, next to the named MIN_FONT_SIZE and MAX_FONT_SIZE. Every place should use the named limits, so the range can't drift apart and reads clearly.

Right now initFontSizeTable fills fontSizeByWidth by looping sizes 5 through 40. The fallback for an uncached width also computes minWidth and maxWidth at 5.0F and 40.0F, then returns MIN_FONT_SIZE or MAX_FONT_SIZE when the width falls outside them. So the range lives in two forms. If someone changes one constant, the table and the clamp widths quietly disagree with the returned limits. The fix is to use MIN_FONT_SIZE and MAX_FONT_SIZE directly in the loop bounds and in both getMaxWidthOfFontSize calls. This matches the other places where magic numbers become named constants, such as the JSplitPane orientations and the CustomizerEvent IDs.

I still need to confirm that the two constants currently equal 5 and 40, so behaviour stays identical. The loop already uses an inclusive upper bound, and I keep it that way. Passing an int constant where 5.0F was passed should widen to float without trouble. A test should check that the min and max widths map back to MIN_FONT_SIZE and MAX_FONT_SIZE, and that widths outside that range clamp to them.